Two things go wrong on the add-typography screen. With the custom-text panel open but no sticker selected, for example after tapping the sticker's corner so nothing is current, picking a background colour does not reach the panel's own text sticker. It acts on the StickerView's current sticker, which is then null. Separately, a filter row that is rebound while an earlier preview is still loading can later show the wrong preview. Both should behave correctly and stay covered by tests.

In CustomText, the background-colour callback checks that mTextSticker is not null and builds a solid bitmap at that sticker's intrinsic size. It then hands the bitmap to mStickerView.getCurrentSticker() rather than to mTextSticker. Once nothing is selected, getCurrentSticker() returns null and the colour never lands where the panel intends. The fix is to set the drawable on mTextSticker, the sticker the size already came from. In FilterAdapter, convert() loads each preview into an anonymous SimpleTarget that writes into the holder's image view whenever it finishes. Nothing ties that target to the view, so a recycled holder's earlier request can finish late and overwrite the current row's image. Loading straight into the RoundedImageView lets Glide cancel the request the view already had. That is simpler than tagging targets and comparing positions myself.

In AddTypoToolsTest I extend the text-editing job. After the typed text is checked, I tap the sticker's first mapped corner and assert getCurrentSticker() is null. I then click a background swatch and check that pixel (0,0) of t's bitmap equals the expected palette colour. For filters, I wait for row 0's preview to load, rebind that holder to position 17 and then back to 0, and keep the drawable it shows. I sleep and idle for about two seconds and assert with assertSame that the same drawable is still there, so a stale load that lands late fails the test.